The SHA-2 digest classes write their final hash words to the output buffer through a local helper, BytePack, instead of the byte-packing utility already provided by the Bouncy Castle library the project uses. The hash output should come from the shared library routine, keeping one well-tested serializer and making the local helper unnecessary, with the digests producing exactly the same bytes as today.

At present, Sha256Digest's output method calls finish(), writes h0 through h7 into out at outOff with BytePack.intToBytes at four-byte steps, and then calls reset(). SHA-256 output is the big-endian encoding of each word, so the replacement has to write big-endian as well. Pack.intToBigEndian(int, byte[], int) in org.bouncycastle.util has the same argument order, which makes it a one-to-one swap. I add the import and leave the offsets, the 32-byte output length, and the finish/reset order alone. I prefer this to folding the packing into the digest because the library routine is already maintained and the other digests can use it too.

The same swap applies to Sha224Digest, which writes only h0..h6, and to the 64-bit digests through Pack.longToBigEndian. After that, BytePack probably has no callers left, but that still needs a look before deleting it. A test should compare each digest's output against known answer vectors, including output written at a nonzero outOff.